The plugin routes each player call to either a device (normal) player or a cloud player, but the handler types it routes to have opaque names like WysPlayerPluginPlayershot1 and WysPlayerPluginPlayershot2. Nothing in those names says which handler serves which kind of player, so every reader has to look up the definitions to tell. I want every handler named for the player kind it serves and the operation it performs, with no change in behaviour, so the dispatch code can be read at a glance and kept up to date with less risk of mixing the two paths up.

Most player operations in the plugin go through withPlayer(playerId, first, second). Judging by the call sites, the first handler serves the normal device-backed player and the second serves the cloud player. The comments agree. In closePlayback, cost is logged only for normal players, and only the first handler gets beginTs, this and playerId. In startSpeakCaptureAudio, the launched block does nothing for a cloud id, so startSpeakCaptureAudio1 is device-only. Where a getter returns nothing, the callers fall back: ?: 1.0 for getPlayerScale, ?: -1L for resumePlayBack, pausePlayback and closePlayback.

The trouble is only in the names. The suffixes 1 and 2 carry the one fact that matters, device versus cloud, and they carry it by position. Nothing stops a future edit from passing them in the wrong order. The prefix WysPlayerPlugin repeats the class name and says nothing. Some handlers are not part of a pair at all, such as WysPlayerPluginGetCloudRecEvent1 and WysPlayerPluginCloudPlayback1, so their "1" is pure noise. They are result adapters that turn a raw error code, or a code plus an event list, into a callback reply.

I'll use a plain scheme. Paired handlers become DevicePlayer<Operation> and CloudPlayer<Operation>, for example DevicePlayerPlayershot, CloudPlayerStopRecorder and DevicePlayerParentView. The two result adapters become CloudRecEventResult and CloudPlaybackResult. The free function becomes devicePlayerStartSpeakCaptureAudio. I thought about inlining every handler as a lambda inside withPlayer. That would drop the named types altogether, but it turns a rename into a restructuring, and it would change how closePlayback and destroyPlayer pass the plugin and the timestamp. Adding comments beside the old names would leave the call sites as hard to read as they are now. A rename keeps every constructor signature and every call shape exactly as they are.

The main risk is swapping an argument list or a position. The pairs are not symmetric. CloudPlayerOpenAudio and CloudPlayerCloseAudio take only playerIndex, while the device handlers also take isOpen or isInstantVoice. CloudPlayerChangeSpeed takes playTime, which the device side does not. The device handler must stay first in every call and the cloud handler second. Objects without constructor arguments, such as the stop-recorder, capture, parent-view and video-view handlers, must stay objects and not become calls. The fallback values, the suppressed unchecked casts in getCloudRecEvent, and the ordering in startSpeakCaptureAudio, where the callback is answered before the IO launch runs, all stay as they are.

The definitions themselves live outside this class, probably in a companion file next to the plugin, and need the same renames. I still need to search the project for any other references to the old names, including tests or other call sites, because those would break at compile time. The compiler should catch any missed reference, but it would not catch two handlers of the same shape being swapped. So I'll check each pair by hand against the body it wraps.

Since behaviour must not change, the useful tests pin down the dispatch. A device id must reach the device handler and a cloud id the cloud handler, for a sample of operations such as getPlayerScale, closePlayback and changeSpeed. An unknown id must still return 1.0 from getPlayerScale and -1 from the playback calls. destroyPlayer must still remove the session entry for both kinds.